Every activity and view holder still wraps its findViewById results in explicit casts such as (Button), (LinearLayout), (TextView), (ListView) and (RecyclerView). These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, with no change in behaviour, so the codebase is easier to read and the warnings go away.

In ItsStart, onCreate looks up the six buttons id1 through id6 with an explicit (Button) cast on each findViewById call. The onAdLoaded callback assigns fb_native_container through a (LinearLayout) cast. Those casts date from when findViewById returned a plain View. It now returns a generic type that is inferred from the target, so each cast is redundant. I probably need to confirm that compileSdk and the support or appcompat version are new enough for that, but the rest of the project is moving the same way.

I'll drop the casts and keep the declared types. Inference then gives the same Button or LinearLayout, and the runtime ClassCastException risk stays where it was if a layout id ever pointed at the wrong view type. The same cleanup applies to ShareAppAct, TestsHT, Verbs, StartCourse, Splash, CourseAppAct, ExitAppAct, L_ViewHolder (via itemView.findViewById) and L_Start_Activity. No test is needed beyond a build and a quick launch of each screen to confirm the lookups still resolve.